Several shared helper APIs have been renamed across the project: routing, time formatting, soft-keyboard display, analytics event logging, toast, view lookup and default-image helpers. This task-creation screen still calls the old names, so it no longer compiles against the updated utility classes, and the other activities that use those helpers break the same way. Each call site needs to move to the current API so the build succeeds again. The behaviour has to stay as it is: the same routes, the same time strings sent to the server and shown in the labels, the same keyboard handling and the same analytics events.

The activity calls RouteManager.start with RouteUtil.buildWithParam or RouteUtil.build. It calls TimeUtil.format, formatTimeRange and formatDateRange, AppUtils.showSoftInput and UmengManager.onEvent. Those helpers now carry different names, and the sibling activities are being moved at the same time. For example, ComuActionDetailAct moves to logEventNameWithParams and ToastUtils.show, and CommunityPostDetailActivity moves to showSoftInputDelayed and DefaultImageUtil.getDefaultImageRes. My job in this file is to bring every call site onto the new names so it compiles, without changing what it does.

Most of the mapping is one to one. The test-house tips redirect becomes routeTo with buildRouteWithParam, keeping the "/common/tips" path and the "type" = "3" pair. The task-list fallback after a successful submit becomes routeTo with buildRoute("/property/task/list"). The soft-input call becomes showSoftInputDelayed. That probably fits better anyway, because it runs right after requestFocus, and a delayed show usually gets past the timing problem with the keyboard. Whether it actually delays still needs a look at AppUtils. The analytics call at the end becomes logEventByName, which matches the no-params pattern used in MessageDetailActivity.

The time helpers need more care. The old formatTimeRange took the stored start and end strings, while formatDateRange took two Date values. The new API splits these by argument type into formatTimeRangeStrings and formatTimeRangeDates. I have to pick the right one at each site: the strings version where the label is rebuilt from appointmentStartTime and appointmentEndTime, and the Dates version inside onTimeSelect. I can't just rename them alike. Plain format becomes formatDate. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is in onTimeSelect and in the type 9 default, where start and end are both set to the current time, because that is the format the server receives.

One odd thing I notice but won't touch: in the setup branch the label is formatted from appointmentStartTime and appointmentEndTime, and appointmentStartTime is then reset to "". That ordering belongs to the existing logic and is outside this rename. Every sibling activity has to change together, or the module won't build. I should also search the project for any leftover calls to the old names beyond the ones I know about.

To test this, I'd confirm that the submitted appointment_start_time and appointment_end_time still use the same format. The label text for both the string path and the Date path should match what was shown before. A test house with type 5 or 6 should still be sent to the tips route with type 3, and the activity should finish. A successful submit that falls into the else branch should still open the task list.